Files that start with a UTF-32 little-endian BOM (FF FE 00 00) get read as UTF-16LE. The UTF-32 branch also reports plain "UTF-32" even though the BOM has already been stripped. Such files should be detected as UTF-32 with the correct byte order so they decode properly.

The BOM checks run in order. The branch for FF FE fires before the four-byte UTF-32 check, so a UTF-32LE BOM (FF FE 00 00) is taken for UTF-16LE. Two bytes are stripped, and the remaining two zero bytes stay in the output as garbage. The UTF-32 branch is only reachable for the big-endian 00 00 FE FF form. It then sets "UTF-32", but the BOM is gone by the time the content is decoded. A decoder would probably fall back to big-endian, which is wrong for the little-endian case. The UTF-16 branch already handles this by naming the byte order explicitly, and UTF-32 needs the same treatment.

I'm keeping the branch order. I'll make the UTF-16 condition exclude FF FE when len >= 4 and the next two bytes are zero. The len guard keeps a short read from checking bytes past the data. The UTF-32 branch will pick UTF-32LE or UTF-32BE from buff[0]. Tests should cover FF FE 00 00, 00 00 FE FF, FF FE followed by non-zero bytes, and a two-byte FF FE input.